RollingView only rolls when something calls its start method directly, and nothing can learn when a roll has finished. Callers such as the attendance reward dialog want the next text they set to roll in on its own, and want to run an action once the roll ends. For example, the week's progress view should show the new points as the gift only after they have rolled in.

Today the start routine in RollingView builds a ValueAnimator with animationDuration and the optional rollInterpolator, drives translationY from the update listener, and starts it. It offers no hook for the end of the animation, and setting text has no tie to rolling. A caller that wants "roll to this value, then do X" has to set the text, call start, and guess at the timing. I'll add doOnEnd on the animator that invokes a stored end callback, with a setter taking a plain () -> Unit, which suits a caller passing a small action object. I'll also add a one-shot flag that a caller arms before setting text. Overriding setText(CharSequence?, BufferType?) catches the CharSequence and resource-id setText paths. I clear the flag before calling start so a setText fired during the roll cannot start it again.

There is one edge case. AppCompatTextView's constructor calls setText before the flag is initialised, but false is also the JVM default, so it reads correctly. The callback persists across rolls. A test should check three things: text set without arming does not roll, the armed text rolls exactly once, and the end action runs after the animation finishes.